When the system recreates the refund coin-selection bottom sheet, for example after a configuration change or process death, it comes back on screen but picking a coin does nothing, because the selection callback is lost. The recreated dialog should close itself instead of sitting there as a dead end.

The dialog keeps its selection callback `onSelected` only in a field, never in arguments, because a lambda cannot go into a Bundle. When the fragment manager restores the dialog, that field is back to the no-op default `{}`. The user sees a working-looking list, taps a coin, and nothing reaches the caller. The field's doc comment already admits the no-op on recreation but treats it as acceptable, and it isn't.

The fix is to close the dialog early whenever `savedInstanceState` is non-null in `onCreate`, after calling super, because only a restored instance has a non-null state there. I'm not trying to rebuild the callback through a shared ViewModel or fragment result here. That would mean reworking every caller, and the caller can simply open the sheet again. I'll update the doc comment to say the recreated dialog closes itself. One thing to confirm is that calling `dismiss()` this early in the lifecycle doesn't crash the base class. A test should recreate the dialog and check that it ends up dismissed, and that a freshly shown one stays open.